On the problem-back detail screen in mode 0 (a draft), the options menu still offers "end process", although a draft has no running process to end. That item should be hidden in this mode, the same way the other unused shared-menu items already are, so users are not shown an action that does nothing here.

In mode 0, onCreateOptionsMenu inflates menu 2131820618. The existing comment says this menu (menu_problem_back_detail) also holds other screens' items, so the code hides form_save, form_submit, form_delete, form_return, action_busi_one, two, three and action_busi_run with MenuUtil.hideItems. endProcess is missing from that list, so it stays visible. In draft mode there is no process run to terminate, which means the item is misleading at best.

The fix is to add R.id.endProcess to the existing hideItems call and extend the comment to say why. That keeps every hidden item in one place and fits the pattern already here. Removing the item from the menu resource is not an option, because other modes or screens probably still rely on it. The later mode cases should stay untouched. A test should inflate the menu in mode 0 and check that endProcess is not visible, and check in at least one other mode that it still shows where it is expected.